Across the Vaadin UI code, listener and value-provider lambdas are wrapped in casts to an intersection with Serializable. This adds noise and extra imports. Write them as plain lambdas and method references instead, so the UI code reads more simply and behaves the same.

In the chart component, the series hide and show listeners are written as lambdas cast to an intersection of SeriesHideListener or SeriesShowListener with Serializable. Other files in the codebase do the same for click listeners, value change listeners and grid column value providers. Comments there say the cast keeps the lambda serializable with the Vaadin session. I expect the Vaadin listener and ValueProvider interfaces already extend Serializable, so a plain lambda targeting them is serializable without the cast. That is worth confirming for the charts add-on's SeriesHideListener and SeriesShowListener too. Once the casts are gone, java.io.Serializable is unused and its import goes.

The lambda bodies stay as they are, except in ParametrizationForm. Dropping a raw cast can change type inference. In ParametrizationForm, the raw HasValue.ValueChangeListener cast forced a Double cast on the slider value, which then becomes an ordinary call to intValue. The comments explaining the casts need to go as well. A test could serialize a component with these listeners attached and check that it round-trips.